On the suggestion/feedback form, a picture that can't be resized gets attached under its original path. Removing it from the form, or simply leaving the form, then deletes the user's own file from storage. Only the copies the form makes for itself should be cleaned up. The user's picked picture has to survive both actions, and a test should cover both.

SuggestActivity.onDestroy deletes every path in dataTemp with ImageLoaderHelper.deleteTempFile. The delete button in ImageShowAdapter also calls deleteTempFile on data[position] before removing the row. Both assume every entry is a resized copy the form made. When resizing fails, though, the picked file is probably kept under its own path. Then the form treats the user's picture as a temp file and deletes it. The resized copies seem to be named with a "Temp_Pick_Suggest_" prefix, so I'll delete a file only when its name starts with that prefix. That check goes in both places, the adapter's click handler and onDestroy. The adapter only holds strings, so it would be hard to track a separate "is a copy" flag per entry. The file-name check needs no extra state, and a user file whose name happens to start with that prefix is an unlikely edge case. The row still leaves the list either way.

In OrderTest I'll force decoding to fail with ShadowBitmapFactory.setAllowInvalidImageData(false). I'll write a non-image file into the cache dir and feed it back as the picker result. Then I wait until the list shows the picked file plus the add tile. The test should pin down that the file still exists after tapping iv_del. It should also check that the file still exists after picking it again and closing every activity.